Sharing the prayer schedule for a chosen location, such as Makassar, should open the share chooser with text that starts by naming that city ("Jadwal Shalat untuk Makassar" on its own line). That way the person receiving it knows which place the times are for.

The prayer test already picks Makassar and checks several things: the Subuh and Maghrib times on screen, and that the "zona" float of 8 is saved in the "jadwal" preferences. Nothing yet checks what the share item mw_share sends. The shared text probably does not yet reflect the chosen city, or it is built before the location settles. I want the share text to come from the same state the screen now shows, not from a stale default. That keeps the header and the displayed times in agreement.

The test should trigger mw_share and take the next started activity. It then reads the wrapped intent from EXTRA_INTENT, which assumes a chooser wraps the send intent. Finally it checks that EXTRA_TEXT begins with "Jadwal Shalat untuk Makassar" followed by a newline. Checking only the start keeps the test from depending on how the time lines are formatted.